When ChatRoomTask runs with kind 0, it delivers its text to the room screen as a room message. The text is actually the id of a user who has just entered the room, so that id should reach the room's user-entered handling, not its message path.

ChatRoomTask is a small Runnable that switches on kind. For kind 0 it casts target to BaseChatRoomActivity and calls onRoomMessage with text. Any other kind casts target to ChatRoomController and removes text from its admin list. What gets posted for kind 0 is a user id for someone joining the room. Sending it through onRoomMessage treats an id as chat text. It probably shows the raw id as a message and skips whatever the activity does for a new arrival. The fix is to call BaseChatRoomActivity.onUserEntered instead and to correct the class comment so it describes what kind 0 carries. The default branch and the casts stay as they are. Callers still have to pass a BaseChatRoomActivity for kind 0 and a ChatRoomController otherwise; a mismatch throws ClassCastException.

Several other BaseChatRoomActivity entry points are being renamed in the same pass, such as retryJoin, leaveAndFinish and refreshMessages. I should check that onUserEntered exists on the activity with a matching signature and that onRoomMessage has no remaining callers. A test should pin down the dispatch. Running kind 0 with an id must reach the user-entered handler and never the message path. A nonzero kind must still remove that text from the controller's admin list.